The Java runtime class for SparseUnivariatePolynomial(R, avar) exports only what the gcd code, the sup tests and Assert use. Resultant, BivariateUtilitiesPackage and BivariateUtilitiesTestPackage3 also look up three exports on it that it does not provide. They need term (R, Integer) -> % to build c x^e, add! (%, R, Integer) -> % to add c x^e to a polynomial, and coefficients (%) -> Generator(R) to walk the nonzero coefficients. Until these exist, those packages cannot be instantiated over this domain. The three exports should be found by name and type hash like the existing ones.

Today the domain env record has 38 fields. Slot 0 holds the hash of %, slots 1 to 19 hold the exports in EXPORT_IDS order, and slots 20 to 37 cache R's operations, the derivations, avar and Symbol's <<. The export table is built from EXPORT_IDS, EXPORT_FIELDS and a matching typeHashes array. An import lookup for term, add! or coefficients finds nothing, so Resultant and the bivariate packages fail as soon as they ask for them. The class comment already lists which consumers it serves, and it will need to list these three as well.

I don't want to renumber the R caches in slots 20 to 37, because the helpers such as rZero read them by fixed index. So I grow the record to 41 fields and put the new exports in 38, 39 and 40. EXPORT_FIELDS exists to map each export to its slot, and it has no reason to be contiguous, so it simply gets 38, 39, 40. The three names also go into NAME_IDS and NAME_STRINGS, paired by index, and the ids go into EXPORT_IDS. The record-layout comment and the format comment both need updating to match.

term reuses the existing term(c, e) list-cell helper, but a zero coefficient has to give the zero polynomial (null) rather than a cell holding 0. add! is documented as destructive, but I will build a new list through plus(domRec, p, term(c, e), false) and leave p's cells alone. That is always a legal implementation of a bang operation, and it avoids sharing bugs, since the other exports may share tails. When c is zero, add! returns p unchanged.

coefficients needs a Generator(R). I model it as a closure over an env holding p. Each call of that closure starts a fresh walk: a four-closure record of done?, step!, value and bound, over a three-field env holding the remaining cells, the current value and the done flag. step! comes first. If no cells remain it sets done and clears value; otherwise it stores coef(elt(rest)) and advances with next. bound returns -1 to say no bound is known. Because the list holds only nonzero terms, leading first, the walk yields the nonzero coefficients from the leading one down with no filtering. I am inferring that this record layout and the step-before-test order match what the generator runtime expects; I still need to check that against how Generator is consumed elsewhere before relying on it.

The type hashes must match what the importers compute. termHash combines h with ARROW and with INTEGER_HASH followed by rArg, and addHash does the same over INTEGER_HASH, rHash and selfArg. coefficientsHash is Generator(R), meaning rHash combined with a new GENERATOR_HASH constant, then wrapped with selfUnary. The combination order needs checking against the existing helpers for rArg, selfArg and selfUnary, because a wrong order here silently breaks lookup. The new Fn names continue the numbering from C25.

A test should pin down several things. term with a zero coefficient is zero, and term(c, e) has degree e and leading coefficient c. add! returns the correct sum, including when e matches an existing exponent and cancels it, and the input polynomial is unchanged afterwards. coefficients on zero finishes immediately. On a sparse polynomial it yields exactly the nonzero coefficients, leading first, and calling the generator twice gives two independent walks. Finally, the three exports should be found by name and type hash from the export table.